Several data binding classes have numbered names such as DeviceListBinding4, RoomListBinding2, InfraredDeviceBinding2, ChartBinding2, IrButtonBinding2 and SingleTextBinding3. The names say nothing about which layout each one binds, so the layout mapper, adapters and observers are hard to read, and it is easy to cast a fragment's binding to the wrong sibling class. Each binding should carry a name that matches its layout, in the usual FooBinding / FooBindingImpl pattern. Every layout should still get the same binding behaviour, and every existing caller should keep compiling and working.

Today the mapper's switch matches a layout tag and builds a binding class whose name has no link to that tag. For example, "layout/fragment_add_sensor_result_0" builds DeviceListBinding4 and "layout/item_quick_action_0" builds SingleTextBinding3. The index 11 comment says it plainly: only the case label decides which class a layout gets, and nothing derives the class from the layout name. So the numbered names are not a runtime bug, but they hide which layout a class belongs to. RoomListBinding2 against RoomListBindingImpl, and InfraredDeviceBinding2 against InfraredDeviceBindingImpl, look like variants of one thing when they are separate classes for separate layouts. The comments at indices 22 and 56 exist only to warn about that.

I plan to rename each concrete class after its layout and each abstract base to match. DeviceListBinding4 becomes AddSensorResultBindingImpl over AddSensorResultBinding (formerly ToolbarListBinding2). RoomListBinding2 becomes ListRoomBindingImpl over ListRoomBinding (formerly RecyclerToolbarBinding5). InfraredDeviceBinding2 becomes ListInfraredDeviceBindingImpl. ChartBinding2 becomes ChartBindingImpl, which sits naturally under its existing ChartBinding base. IrButtonBinding2 becomes IrButtonBindingImpl under IrButtonBinding. SingleTextBinding3 becomes QuickActionItemBindingImpl over QuickActionItemBinding (formerly TextItemBinding2). The case numbers, the tag strings and the IllegalArgumentException messages stay as they are. Only the constructed class names and the comments that mention them change.

I could keep the old classes as thin subclasses or aliases so that nothing else has to move. But that keeps both names alive and brings back the exact ambiguity I want gone. A rename is mechanical, and the compiler finds every stale reference, so a clean rename is the better choice. I also considered making the mapper derive the class from the tag by reflection, but that would change how bindings are created. I only want the names fixed, so the explicit switch stays.

Callers have to follow. SubKeyAdapter declares its view holder field as IrButtonBinding2 and calls IrButtonBinding2.inflate, so both become IrButtonBindingImpl. RoomListObserver casts fragment.binding to RoomListBinding2 in two places, and those casts become ListRoomBindingImpl. The constructors and the static inflate inside each renamed class must be renamed too, including the private constructors that take the bindings array. Other fragments and adapters probably reference these names as well, and I still need to search the whole project for each old identifier, including in Kotlin sources.

The edge case to watch is inflate and the casts. IrButtonBindingImpl.inflate goes through ViewDataBinding.inflateInternal and returns whatever the mapper builds for item_custom_keyboard_sub_infrared. If the mapper and the class name ever drift apart, the failure shows up at runtime as a ClassCastException, not at compile time. The same applies to the ListRoomBindingImpl casts in RoomListObserver. So the mapper case and each caller must name the same class.

A test should pin down, for each affected tag, the class the mapper returns. Fragment_add_sensor_result should give AddSensorResultBindingImpl, fragment_choosing_room RoomListBindingImpl, fragment_list_room ListRoomBindingImpl, fragment_list_control_infrared InfraredDeviceBindingImpl, fragment_list_infrared_device ListInfraredDeviceBindingImpl, item_chart ChartBindingImpl, item_custom_keyboard_sub_infrared IrButtonBindingImpl and item_quick_action QuickActionItemBindingImpl. It should also check that a bad tag still throws with the same message, and that IrButtonBindingImpl.inflate returns an instance whose views are mapped as before.